Pressing the start or resume button on the day screen more than once can leave several preparation countdowns running at once. Their ticks then fight over the progress display and the remaining time, and each one can finish and move on. Starting or resuming should never leave an earlier countdown running.

Right now the start method clears interrupted and leaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. No reference is kept. Clearing the flags is the only thing that stops an old timer from cancelling itself on its next tick, so a second call while one is already alive brings a new instance alongside it. Both tick, both update remainingMillis, and both can reach onFinish, which may run the finish path twice. That path includes finishAffinity.

I'll store the timer in a countdown field and cancel any existing one before building the new one. I'm not relying only on the flags, because the restart clears them before the old timer would see them. The start call moves to after the assignment. Cancelling an already-finished timer has to be a no-op. The other day screens share this pattern and get the same treatment. A test should call start twice quickly and check that onFinish fires exactly once and that it comes from the time remaining at the second start.